The click listener field in HoldToStoreApplyFragment has a garbled name with a doubled "Click" and a lowercase "c" in "Onclick". This makes it awkward to read and search. The same odd name appears in PickUpApplyFragment. It should read cleanly and consistently in both fragments, with no change in behaviour.

In HoldToStoreApplyFragment, one anonymous View.OnClickListener, btnOnclickClickListener, is shared by mBtnSubmit, mBtnReset and mTvTransFlow. Its onClick switches on v.getId(). The name repeats "Click" and breaks camel case. PickUpApplyFragment declares a field with the same name and wires it to its own submit and reset buttons. I rename the field to btnOnClickListener. Something shorter like mListener would lose the hint that it serves buttons, and adding a new listener per view would change structure for no gain.

The field is private, so the rename only touches the declaration and the three setOnClickListener calls in this class. I make the same rename in PickUpApplyFragment so the two fragments stay alike. There are no other references, and the onClick body stays as it is. No test is really needed beyond compiling and checking that submit, reset and the flow-description toggle still respond to taps.